ChannelUtils decrypts stored UUIDs longer than 32 characters through a helper with an unclear name (a_2.b), which is hard to read and keep up. It should use the same readable keystore AES-GCM decrypt call the rest of the analytics code uses, and behave as before.

In ChannelUtils, a stored UUID longer than 32 characters counts as encrypted. It is passed to com.huawei.secure.android.common.a.c.a.a_2.b under the alias "HiAnalytics_Sdk_Uuid_Sp_Key". If the result is not empty, the plain value is used. If it is empty, the stored value is kept and used as it is. DeviceIds runs the same logic and is moving to KeyStoreAesGcm.decrypt with the same alias, and the new local-key holder also uses KeyStoreAesGcm. So the obscure helper should go here too, for one consistent, readable call. I'm keeping the alias, the `> 32` length check and the empty-result fallback exactly as they are. The stale comment that still names a_2.b should probably be reworded to match.

I still need to confirm that KeyStoreAesGcm.decrypt returns an empty string on failure rather than throwing. The fallback depends on that. I also need to check that it decrypts values written earlier under this alias. A test should cover three cases. A value of 32 characters or fewer is returned untouched. A longer value that decrypts is used in its plain form. A longer value that fails to decrypt falls back to the stored string.